The reports main page repeats boilerplate that other pages need too. It pads its top bar under the status bar by hand, although map pages already have a helper for exactly this, and it builds its own anonymous pager adapter just to return two fragments. Please make the reports page use shared base behaviour for both, so the status bar offset is written once for every fragment, not only map pages. The page must look and behave as today: the top bar sits below the status bar, and the tabs read mileage then duration over the matching pages.

Today ReportsMainFragment.initListener adds ScreenUtil.getStatusBarHeight(context) to topGroup's top padding inline. The same code already lives as applyStatusBarPadding in BaseFragmentMapView, but the reports page extends plain BaseFragment, so it cannot reach it. The fix is to move that helper up into BaseFragment, unchanged, and drop it and its ScreenUtil import from BaseFragmentMapView. Map subclasses still inherit it, and the reports page can call applyStatusBarPadding(topGroup). The behaviour is identical: it runs once in initListener, as now, so the padding is added once.

The pager is the second piece. It is an anonymous FragmentPagerAdapter over a final ArrayList<ReportsMainFragmentMileage>, with a getPageTitle that reads a local titles array. I'd rather use a list-backed FragmentsAdapter from uicommon's base package than copy another anonymous class, so the list becomes a List<Fragment>. The subtle point is titles: that adapter probably doesn't supply page titles, but SlidingTabLayout.setViewPager(viewPager, titles) already takes the titles explicitly, so the tabs keep their labels. I still need to check that nothing else reads the pager's getPageTitle. setMileageMode is still called on each ReportsMainFragmentMileage before it goes into the list, and the order stays mileage first, then duration, so nothing depends on the narrower element type.

After this, ReportsMainFragment no longer needs the FragmentPagerAdapter or ScreenUtil imports. Other pages that pad by hand could probably move to the shared helper too, which is worth a look. A test should check three things: the top group's top padding grows by exactly the status bar height, the pager has two pages with mileage mode true then false, and the tab labels come out as the mileage string followed by the duration string.